The event selection screen misbehaves when its work overlaps. A restyling request that finishes after the user has left the screen still tries to update it. Asking for the event list again while a load is in progress stacks a second loading dialog and orphans the first one. Both cases should be handled without crashes or stuck dialogs.

Two lifecycle problems live in this activity. In the version-check callback, getSelectEventPageResources() runs whenever the build is individual and the container background colour is non-empty and non-null. Nothing checks whether the activity still exists, so a late answer can restyle a destroyed screen. The fix is to add !isDestroyed() to that same condition rather than guard deeper inside getSelectEventPageResources(), since the callback is where the stale timing comes in. In getEventLists(), each call creates and shows a new LoadingDialog and overwrites the field. A dialog that is still showing is then never dismissed, and two requests race to fill the lists.

Dismissing the old dialog and starting over would still send duplicate requests. I prefer to return early while loadingDialog is showing and let the pending answer fill the lists. This only works if every completion and error path dismisses the dialog, and I still need to check that. A test should cover a double call producing one request and one dialog, and a callback after destroy not restyling.